In ForecastJobsTest, `expertPageDrawsWithOneJudgedPlan` builds its own `addGreatForecast` request and approval check. That copies what the `publish` helper already does, except the test needs the plan to belong to a known expert user. Let tests publish a plan for a chosen author through the shared path, so the request shape and the "审核" assertion live in one place.

Today `publish(type, matchId, homeTeamId, price)` always creates a fresh author with `newUser(false)` inside the `R_AddMaterialBean`. It then asserts that the reply message contains "审核". `expertPageDrawsWithOneJudgedPlan` needs the author to be the `expert` it later has the reader follow, so it cannot use the helper. Instead it repeats the whole bean: same empty fields, same "<p>主队状态正佳。</p>" content, team id in both pick slots. The only difference is its title "一场定胜负". If the bean constructor or the approval message changes, the two copies drift apart.

I'll add an overload that takes the author id first. The existing four-argument form just calls it with `newUser(false)`, so its behaviour stays the same. The expert test then calls `publish(expert, 1, 1015, 104, 0)`. Its title becomes "测试方案1015". That should be harmless, but the later page assertions need a quick check that none of them match the old title text. The new overload doesn't call `newUser`, so it needs no `throws Exception`. The test should still confirm the plan is accepted for review, then judged after the match update, and shown on the expert page.